On the observer descriptors, setting an int or string value with an id that the polyphonic observer state does not have cannot reach the base class's rejection cleanly. Such ids should fail with the usual unknown-property error, as on every other descriptor.

ObserverAtomBase ends id-based routing with one-line methods that throw unknownProperty(id), each taking a specific target type such as ObjectValue, PropertyHolder or AtomInstance. A subclass handling a PolyphonicObserverState has to pass ids it does not recognise up to the base. That state type is both an ObjectValue and a PropertyHolder, so a super call that matches overloads for both types is probably ambiguous to the compiler. The only way around it today is a cast that picks one of them arbitrarily.

I would rather not put casts at every fall-through site. They hide the intent and tie the call to whichever unrelated overload happens to be chosen. A base overload taking PolyphonicObserverState exactly is the most specific match, so the call resolves on its own. I'll add one for int values and one for string values, each throwing unknownProperty(id), and note why they exist. A test should check that an unrecognised id, for both the int and the string setter on a polyphonic observer state, raises the unknown-property error carrying that id, and that recognised ids are still handled by the subclass.